The driver app starts, but almost nothing behind it is working. When the Processor starts it has no session graph: no driver session, no sign-in session manager, no app-scoped services and no connection to the server. The screens' controllers therefore cannot find their navigation module or formatters. The background plugin list is also empty, so time-zone tracking, notifications, the driver bubble, alive-time tracking and reminders never attach. The application should create everything the plugins and screens read from the Processor before it starts, and it should attach those background features in a fixed order.

Today onCreate registers the component, the services and the Processor with appContext, then calls processor.start() immediately. Nothing fills in the Processor's fields, so coreModule, sessionManager, appComponent, stateHub and prefsAdapter are probably still null when plugins attach and screens build controllers. createPlugins also returns an empty ArrayList, so the listeners attach to nothing. The missing wiring is the cause, and it has to happen after the registrations and before start().

I'll put the wiring in a protected buildSessionGraph() and call it just before processor.start(). A test subclass can then override it, in the same way createPlugins is already overridable. Order matters inside it. DriverSessionManager takes the Processor's scheduler. SessionManager2 needs that scheduler, the core module and getPackageName(). AppServices wraps the component. CommunicationClient takes the PrefsStore cast from component.preferencesProvider, the Processor's clock, a new EventBus, a PacketRegistry and the session manager, so it has to come after SessionManager2. The screen graph comes next. I'll set AppComponents with the default time zone's ID and the ControllerCache over processor.settings. I'll build app.di2.AppComponent from the core module's receiverFactory and the Processor, and feed its factory, cast to NavigationModule, into app.di.AppComponent. That second component also uses it as both appModule and dataModule. Finally I assign it to coreModule.component so ControllerPresenter.runController can find it. Several AppComponents arguments are null or 0, and I probably need to check that nothing reads them before real values arrive. The PrefsStore cast also assumes the preferences provider returns that type.

The plugins go in this order: UserTimeZonePlugin, NotificationController, DriverBubbleFeature(this), AliveTimeTracker(this), ReminderLifecycle. The Javadoc already says they attach in list order, so the order is part of the behaviour.

Other pieces need to change too. The navigation module's executor calls navigateTo(Class, int, Object) through OrderContract, so DriverController has to implement that contract. Its navigateTo casts the extra to ScreenTransition, and its open() forwards to openAppSettings. After that, ControllerActivityTest's calls with a ScreenTransition become ambiguous against the Object overload. The test should cast to BaseController so it keeps hitting the original method. OrderContract's raw Class parameter probably needs to match the Kotlin override. A test should check that after onCreate the Processor's session fields and coreModule.component are non-null. It should also check that createPlugins returns the five plugins in that order, and that queued navigation still starts only when an activity is attached.